The credit cards list screen can show and hide a loading indicator, but it has no way to receive the result of fetching the user's cards. When the request succeeds, the list of cards does not reach the screen. When it fails, the error message and error details do not reach it either. The view's state holder needs to carry both outcomes. A screen that is attached at that moment should react right away. A screen that attaches later should still get the result once and not see it again. The debit, prepaid and savings lists need the same.

Today the state class for `CreditCardsListView` only relays `showLoading` and `hideLoading`. Each goes through `viewCommands.beforeApply`, is applied to every attached view, and then goes through `afterApply`. There is nothing for the presenter to call when the card request finishes. The view contract is gaining a success callback that takes a `List<Card>` and a failure callback that takes a `String` error and an `ErrorObj`, so this class has to implement both or it will not compile against the interface. I still need to check the interface declaration so that the parameter types match exactly. The credit variant takes a plain card list, while debit and prepaid take `ResponseGenericCards` and savings takes `ResponseGenericAccounts`. The signatures have to follow each interface, not a shared shape.

I'm following the pattern the loading methods already use. Each callback gets its own command class that holds the arguments, is queued before dispatch, is applied to each view in `views`, and returns early when `hasNotView()` is true. For these callbacks I want `OneExecutionStateStrategy`. A fetch result is an event, not lasting screen state. My understanding of that strategy is that a command is kept while no view is attached and is dropped after it has been applied. A screen that is recreated should then not show the same error or rebind the same list again. A strategy that keeps the latest command would replay the failure on every reattach, and that is wrong for an error message.

The arguments pass through unchanged. An empty or null card list and a null `ErrorObj` reach the view exactly as the presenter sent them. Handling those cases belongs to the view, which I still need to check. The sibling state classes for debit, prepaid and savings need the matching pair of methods and commands. The presenters probably need to call them, and the fragments need to implement them.

A test should cover four things. First, with a view attached, each callback reaches that view once with the same list, or the same error and `ErrorObj`. Second, with no view attached, the command is delivered when a view attaches. Third, a further detach and reattach does not deliver it again. Fourth, the command name and strategy recorded for each command match the method it represents.